The box screen, which lists stored comics of one box and type, is out of step with the libraries it uses. Its view fields are annotated for binding without saying which view each one is. Its calls to the top bar and list adapter use short, unclear method names and a listener type that do not match those libraries' public APIs. The screen should build and behave as intended: back and add buttons, the right title per type, the list loaded from storage and refreshed on resume, and edits started from the row's edit control. Sibling screens need the same cleanup.

Today this activity declares rv, topbar, bannerView and bannerView2 with a bare @BindView, so nothing ties each field to a layout id. In initViews it calls topbar.g(), topbar.j(...) and topbar.o(...), fills the adapter with adapter.Q(data), registers a child view with adapter.d(R.id.qib4), and attaches an anonymous b whose method is a(...). onResume calls adapter.Q(data) again. These names are unclear and do not line up with the QMUI top bar or the BaseQuickAdapter public API, and a binding annotation with no id cannot say what to bind. I expect the activity does not compile, or binds nothing.

The fix is to use the real API names. Each field gets its layout id: R.id.rv, R.id.topbar, R.id.bannerView and R.id.bannerView2. The top bar calls become addLeftBackImageButton, addRightImageButton(R.mipmap.box_add, R.id.topbar_right_btn) and setTitle. The adapter calls become setList, addChildClickViewIds and setOnItemChildClickListener, with an OnItemChildClickListener that overrides onItemChildClick. The import changes from the unclear listener package to com.chad.library.adapter.base.listener. I could wrap these calls behind local helpers and keep the short names, but that hides the library contracts and does not fix the bindings. Renaming to the public API is the only thing that makes the code readable and keeps it in step with the rest of the project.

Behaviour must not change. Types 0, 1 and 2 still set their three titles, and any other type sets none. The LitePal query still passes boxNum and type as strings. showBanner still gets bannerView and the view looked up by R.id.bannerView2. Only taps on qib4 set pendingAction to 1, take the id from the item at that position, and call showAd. The right button still sets pendingAction to 0 before showAd. onResume reloads the same query with setList, so edits made elsewhere show up when the user returns.

Other files need the same work, and I can see it in progress. MoreActivity also moves to OnItemClickListener and setList, renames initView to initViews, showBanners to showBanner, and openPreview to onPostInit, which probably means AdActivity's hook names change as well. AddActivity gets ids on its bindings, and its generated binding class uses findRequiredViewAsType and castView and gains an unbind. I still need to check that a matching binding for this activity exists and uses these same ids. I also need to confirm that R.id.qib4 and R.id.topbar_right_btn exist in the layouts and resources this activity uses.

A test should open the activity with each type and check the title: blank for an out-of-range type, and a list matching the stored rows for the given boxNum and type. Tapping the qib4 control on a row should set pendingId to that row's id and pendingAction to 1. Tapping the add button should set pendingAction to 0. After a row is changed in storage, resuming the activity should show the new data.